The event menu screen works, but its code is hard to read and maintain. Key handling tests bare hex masks, the frame height subtracts unexplained numbers for the header and footer, and the date filter uses cryptic names like fmd, fdd, tm and td. There are also unused variables, needless casts and a hand-written class-lookup helper just to check whether an item is a button. The same patterns appear in the other menu screens. I want this screen cleaned up to match them, with no change in what users see or how keys and event dates behave.

Today the screen builds its button list from the keys of `source` and bubble-sorts them by each festival's "position" value. It then drops festivals whose "appear" window, read as day month day month, includes the current month but does not cover today. `loadView` sets a frame of `CDef.screenHeight-45-12`. `update` reacts to `CGame._keyPressed & 0x98010` for select and `& 0x224000` for back. To check that the selected scroll item is a button, it calls a local static `classForName("UIelements.UIButton")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`.

None of this is wrong at runtime, but every piece makes the code harder to follow. The magic numbers repeat in the other menu controllers. The date variables hide which field is the start and which is the end. `ty` and `y` are computed and never used. The `(String)` casts on `keys.nextElement()` and `buttons.elementAt(i)` do nothing, because `Vector.addElement` and `Hashtable.get` both take `Object`.

I'll use named constants in `CDef` for the select and cancel key masks and for the header and footer heights. The sibling screens are moving to the same names, so one definition serves all of them, and the masks become readable at the call site. Those constants have to hold exactly 0x98010, 0x224000, 45 and 12, or key handling and layout will shift. That needs a check in `CDef` and in every screen that uses them.

For the type check I'll compare `itm.getClass() != UIButton.class` directly. `Class.equals` is identity, so this behaves the same as the old test: exact `UIButton` instances pass, and anything else, including a subclass, returns early as it did before. `UIButton` is already referenced in this file, so the literal resolves with no string lookup, and the helper can go. I'm not switching to `instanceof`. That would quietly start accepting subclasses, and a cleanup shouldn't change behaviour.

The date filter keeps its logic exactly. I only rename: `arr[3]` becomes `monthEnd`, `arr[2]` `dayEnd`, `arr[1]` `monthStart`, `arr[0]` `dayStart`, and today becomes `currentMonth` and `currentDay`. The comparisons stay the same: a festival is removed when its month range includes the current month and either it ends this month before today or it starts this month after today. The year is not read, and `ty` was never used, so dropping it changes nothing. Whether windows that cross a year boundary are handled correctly is a separate question I'm not touching here; with the new names it is at least easier to see. The same renaming should probably happen in the main menu's copy of this check, where the old names wrongly said "year".

A test should confirm nothing moved. Pressing keys covered by the old select mask still opens a festival, and keys in the old back mask still pop the view. Selecting a non-button scroll item still does nothing. The frame height still equals screen height minus 57. Sample "appear" strings at the edges (ending today, ending yesterday, starting tomorrow, starting today) should give the same keep or drop results as before, and the sort should still order festivals by ascending position.